When a view from another window, such as a popup, is reported attached through the view hooks, the screen tracker gives it its own node beside the activity's. When that view is later detached, two things should happen. Its node should go away. Its bindings should not be handed to the experiments again as a list event. Today the detach path appears to resend those bindings as a list event. That produces spurious list events in the stored event stream for something that is only disappearing. The wanted outcome is a clean removal, with no list event stored for the detached view.

The tracker keeps nodes per activity, and `getNodesJson(activity)` shows them. A view attached through `ViewEventForwarder.onViewAttached` with a `ValueWrapper` gets a second node next to the activity's own. On `onViewDetached`, the node should be dropped. But the detach seems to go through the same path that reports changed bindings. That path treats the popup's bindings as something to re-announce, so a `LIST` event ends up in the store. I'll check where detach handling feeds the dispatcher, and probably make the removal bypass the re-announce step rather than filtering list events afterward. Filtering later would also hide list events that are legitimate.

A test has to set up the conditions under which a list would be sent at all. A list only goes out after an event that is not the session's batch. So the test first calls `Apptimize.track` and waits on the SDK thread, and only then detaches. Without that step, "no list event" would pass trivially. Checking what got stored is also awkward, because events travel through the dispatcher's sender thread and a pending counter before reaching the database.

I'll add a small helper for this. It queues an `SdkTask` on `Apptimize.dispatcher.sender` and waits on a `CountDownLatch` with a timeout, so everything handed over earlier has been handled. Then it calls `pendingCounter.flushNow()` and reads every stored event's `type` through a `StoreReader`, closing the reader in a finally. The test then pins down three things. After the attach, there are two nodes. After the detach, no stored event has kind `EventKeys.LIST.name()`. And the node count is back to one. The looper is idled after each hook call so that main-thread work has run before the assertions.